When the device selection dialog opens, it does not fully reflect the saved device. A saved name that matches the model name with underscores in place of spaces is not recognized as the current model. The tracked device number is not set. A custom device name is not shown in the text field, which stays disabled. The dialog should open showing the true current selection.

The dialog reads the stored name through DeviceSelectDialogUtil.getDeviceName() and checks one of three radio buttons: radio_1 when it equals ModelUtil.getModelName(), radio_2 for "SHV-E140S", otherwise radio_3. The stored name probably sometimes has underscores instead of spaces, so a model name with spaces never matches and falls through to the custom option. I'll also accept the model name with spaces replaced by underscores.

Checking a button is not enough. DeviceNumber must also be set to 1, 2 or 3, so that saving without touching the radio group probably uses the correct choice. For the custom case I'll put devName into the text field and enable it. That way the user sees and can edit their custom name, matching what choosing radio_3 probably does in the listener. The listener itself probably still needs a look to confirm it handles the text field the same way.

Tests should cover:
- a model name with spaces stored with underscores, which should select radio_1;
- "SHV-E140S", which should give DeviceNumber 2;
- an arbitrary name, which should give radio_3, the name in the enabled field, and DeviceNumber 3.